The synthetic marker-argument constructors in TextAlign, and the same pattern in several other classes, take a parameter type `ConstructorMarker` that nothing imports or resolves. The code fails to compile. These constructors should use Kotlin's standard default-constructor marker type so the classes build and interoperate with Kotlin callers.

Today TextAlign initializes its static `Companion` field by calling `new TextAlign.Companion((ConstructorMarker) null)`. The nested `Companion` has a constructor taking a `ConstructorMarker` that simply delegates to `this()`. In package `com`, `ConstructorMarker` is not imported, and I believe nothing there defines it, though I should confirm that. Either way it is not the type the Kotlin runtime uses for these marker parameters. That type is `kotlin.jvm.internal.DefaultConstructorMarker`. Other files already import from `kotlin.jvm.internal`, such as `Intrinsics`, so the dependency is available.

The fix is to import `DefaultConstructorMarker` and use it for both the cast and the parameter. I won't invent a local `ConstructorMarker` class, because that would leave the signatures incompatible with Kotlin-generated call sites. The argument stays ignored, so behavior does not change. The same fix applies to BackExitHandler, AudioViewHolder, NoArgBase, CancelableToken, ScatterMap, ScatterLongMap, DragGestureTracker and LiveRegionMode. A compile check, plus a test that the `Companion` getters still return the same values as the static getters, is enough.